The wellbeing logging enum of event types is still called `EventType`. That name is too generic, and it sits next to other "event" types in the codebase, which makes it easy to confuse them. The project is renaming this enum across the codebase. Every call site that logs a screen-time widget event, such as a refresh click or widgets being added or removed, needs to reference the enum under its new name so the build keeps compiling. The logged values must stay exactly the same.

In the app widget broadcast handler, three branches each build a `UserEvent` from an `EventType` constant. Those branches handle the refresh click, `ACTION_APPWIDGET_DISABLED` and `ACTION_APPWIDGET_ENABLED`. Each passes the same constant to `wrapEventType` and then logs the event through the launcher holder's settings. `wrapEventType` and `toEventTypeOnly` in `WellbeingProtoConverters` now take `LoggingEventType`. The parsing helpers also move from `EventType.b` to `LoggingEventType.forNumber`. After that, the old references here will not compile. This file needs nothing beyond a mechanical rename of the type. The constants SCREEN_TIME_WIDGET_REFRESH_CLICKED, SCREEN_TIME_WIDGETS_REMOVED and SCREEN_TIME_WIDGETS_ADDED keep their names. The null and 0 arguments to `UserEvent` stay as they are.

I considered keeping a typealias for the old name to shrink the change. I rejected it because a lingering alias would keep the confusing name around. Since every caller moves in the same change anyway, I'll do a straight rename. The import for `LoggingEventType` probably also needs updating in this file, so I'll check that. I also need to grep the rest of the project for leftover `EventType.` uses that aren't in the touched files. A test should confirm that each widget broadcast still logs a `UserEvent` whose type and wrapped type match the expected constant. It should also check that an unknown numeric type still maps to UNKNOWN_EVENT_TYPE.